The onboarding slideshow leaks a background timer thread. Once the slides screen is left with Continue or Back and destroyed, its Timer keeps running and keeps trying to advance pages on a screen that no longer exists. The splash screen has the same kind of problem: its delayed hand-off can still fire after it is gone. Leaving either screen should stop its pending work, and a test should prove it.

Right now FirstContinue creates a Timer as a local variable in onCreate and schedules MyTask at a fixed rate: the first advance after 3.5 s, then one every 5 s. Nothing keeps a reference to it, so nothing can cancel it. After the activity finishes and is destroyed, the Timer's thread lives on and keeps posting page changes. I am turning the Timer into a field and cancelling it in onDestroy. That is a lifecycle point that covers both the Continue path and the Back path. onPause would also stop the timer whenever the screen is merely covered. FirstMainActivity has a similar issue with an anonymous Handler's 2500 ms postDelayed. I am keeping that Handler in a field and clearing its callbacks and messages in onDestroy.

The test needs to catch the leak itself, not only the navigation. I snapshot all live threads before building the activity. After setup I pick out the new thread whose name starts with "Timer". Then I drive the controller through pause, stop and destroy, join that thread for up to a second, and assert it is no longer alive. The snapshot keeps Timer threads left over from earlier tests from matching.